Status notifications from the player are still typed with the old player status type, so they no longer line up with the status values the rest of the device layer now uses. Player status changes should carry the current status type all the way to registered listeners. Otherwise status updates cannot be routed to them.

Right now notifyStatusChange takes a deviceName, a PlayerStatus and a progress value. It looks up a PlayerDeviceImpl in ControllerAdapter.devicesByName, then calls each listener's onStatusChange with the status put through PlayerDeviceImpl.convertStatus, and passes progress through unchanged. The related code is moving to the app.device2 types. The registrar callbacks now take a DeviceConfig, the route filter becomes a DeviceQuery, and PromoSlot gives way to RegistrarCallback. So PlayerStatus in this signature is the odd one out. I will change the parameter to ActionButton and use PlayerDeviceImpl.toStatusInfo for the per-listener conversion. Keeping PlayerStatus would need an adapter between the two types, and that only adds an extra layer for no gain.

The cast to PlayerDeviceImpl, the per-listener try/catch that logs and carries on, and the untouched progress all stay as they are. Callers of notifyStatusChange probably need to pass ActionButton now, and toStatusInfo has to exist on PlayerDeviceImpl; both still need a look. A test should check that each listener gets the converted status and the same progress, and that one listener throwing does not stop the others from being called.